The Kotshi adapter for ClassWithFriends, along with many other generated adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from local helper packages instead of the real Moshi and Kotshi libraries. It should use the library types so it works with standard Moshi instances.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types, NamedJsonAdapter and KotshiUtils from the `common` package. Sibling adapters do the same from `o`, `lib` or `shared`, so each group is tied to its own copy of these types. I'll point the Moshi types at com.squareup.moshi and NamedJsonAdapter at se.ansman.kotshi. KotshiUtils is the one exception: the shared replacement is probably o.MissingFieldHelper, so I import it under the alias KotshiUtils. That avoids touching any call site in the class body. Other helpers such as MethodCache, BlockCipher and CharCipher stay where they are.

This is a cross-file cleanup. Some adapters import appendNullableError directly, either from se.ansman.kotshi.KotshiUtils or from o, and those need their own check. I still need to confirm that o.MissingFieldHelper exposes every member these adapters call. A round-trip test through a real Moshi instance should pin down the behaviour, including the missing-field error path.